In the cart feature, discarding an order calls a presenter method named `selectPharmacy`, and its parameter in the contract is called `pharmacyId`. What it actually does is abandon the customer order. The misleading name makes the discard flow hard to follow. The name should describe what the method does.

Right now `CartPresenter.selectPharmacy(customerOrderId)` builds `UCAbandonOrder.RequestValues` from the order id. It runs `mUCAbandonOrder` through `mUseCaseHandler` and shows progress on success. The contract in `CartContract.Presenter` declares it as `selectPharmacy(pharmacyId: String)`, even though the value is really the customer order id. `CartActivity.onDiscardOrder` calls it with `mCustomerOrderId`. Nobody reading the contract would guess that this call abandons the order. It is probably left over from an earlier flow.

I'll rename the method to `abandonOrder(customerOrderId)` in the contract, the presenter and the one call site in `onDiscardOrder`. I'll also rename the local request-values variable so it matches. The use case, the callback and the discard-then-finish sequence stay as they are, so behaviour doesn't change. I still need to search the project for any other callers or test doubles of `selectPharmacy`. A presenter test should pin down that `abandonOrder` runs `mUCAbandonOrder` with the given customer order id.